The QR check-in and scan-receipt dialogs pass their result and permission-denied callbacks to themselves by putting the lambdas into the fragment arguments as Serializable. Those lambdas capture the host, which cannot be serialized, so saving instance state when the app goes to the background can fail. A fragment recreated without those entries crashes on the non-null cast. Both dialogs should keep working in normal use and survive backgrounding and process recreation without crashing. When a recreated dialog has no callback to report to, it should simply close.

Today ScanReceiptFragment.newInstance casts onQrScanned and onCameraPermissionDenied to Serializable and puts them into a Bundle under the ARG_ keys. onViewCreated reads them back with getSerializable and casts them to non-null function types. QRCheckInFragment does the same with its own keys. The code's own comments already point at the weak spots. The cast in newInstance throws if the function object is not Serializable. A missing entry is null and cannot become a non-null function type.

The underlying problem is that these lambdas close over the host. When the system saves the fragment's arguments, it tries to serialize whatever they reference, and that host cannot be saved. Even where the save gets through, the restored lambda would point at a stale, deserialized copy rather than the live host. So keeping the arguments bundle as the transport is wrong in principle. Making the lambdas "more serializable" would only hide the problem. A listener interface looked up from the parent or activity, or a result routed through the shared FeaturesFragmentViewModel, could survive recreation, but both would mean reworking every caller. For now I want the smallest correct fix.

So newInstance assigns the callbacks straight to the fragment's existing properties and no longer creates an arguments Bundle. This relies on onReceiptScanned and onQrScanned being lateinit, which the isInitialized check requires; I should confirm that. In onViewCreated, if the callback is not initialized, the fragment was recreated by the system and has nowhere to report. It calls dismiss() and returns before creating the view model or starting the camera. Only the first callback is checked, because newInstance always sets both together. The java.io.Serializable imports and the ARG_ constants go away. Callers keep the same newInstance signature, so nothing else should need to change. I'll still check whether anything else reads these argument keys.

A test should cover two cases. A fragment created through newInstance shows and invokes the given callback. A fragment instantiated with no callbacks, as the system does after recreation, dismisses itself in onViewCreated without throwing. A save and restore of instance state should also no longer fail.